If the user disconnects a Bluetooth link while it is waiting to reconnect after the device dropped, the link still retries once the wait ends. It may reconnect to a device the user deliberately let go. An explicit disconnect should hold: the link stays idle with no device.

When the link notices a drop, it starts a ReconnectThread. That thread sleeps 3 s, then retries if tryTimes is above zero or vehicleRunning is set. Only when attempts run out does it forget the device and go back to none. Nothing in that path checks whether disconnect() was called during the sleep, so a user's disconnect is overridden by the pending retry. The simplest fix is for the thread to look at the existing disconnected flag right after it wakes and return without doing anything more. I prefer this to interrupting the thread from disconnect(), because an interrupt is only caught, printed and ignored, and execution would carry on into the retry. I also need to confirm that disconnect() sets that flag and clears the device. The class comment for ReconnectThread should describe the new exit.

The test connects to an F6, stops the simulated device, and waits until getState() reaches 2, which probably means the reconnect wait has begun. It then disconnects and sleeps past the 3 s window. Finally it asserts that the state is 0 and getDevice() is null.